On the authentication list screen, if loading the user's authentication status fails (for example, a network error), the loading dialog just closes. The list stays empty and the user is told nothing. The request also keeps running if the user leaves the screen, so its callbacks can still reach an activity that is already destroyed. The screen should tell the user why the load failed. Leaving the screen should stop any request still in flight. The code that widens the dialog window should also read and set attributes on the dialog's own window rather than the activity's.

The status request in this activity subscribes with an Observer whose onSubscribe ignores the Disposable. Its onError only calls loadDialog.dismiss(). The comment in onNext says that any code other than "200", or an onError, leaves the RecyclerView with no adapter or layout manager and no message. For the error path that is a silent blank screen. The activity's teardown dismisses loadDialog but does nothing about the subscription, so a slow response can still run onNext after destruction and touch views that are gone.

For onError I'll show e.getMessage() through ToastUtil.showShort, which the sibling bank screen also uses for its failure path. The comment in onNext then has to drop the onError clause, because only the non-"200" case stays silent. For lifetime I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in the same teardown method that dismisses loadDialog. I prefer this to holding a single Disposable field. Other screens in this change take the same approach, and it copes if more requests are added later. Clearing rather than disposing is enough here, since the activity is going away anyway. One edge case is that e.getMessage() can be null; how ToastUtil handles that probably still needs a look.

The dialog-sizing code already holds a local window, presumably the dialog's. It reads and writes attributes through getWindow(), the activity's window, so MATCH_PARENT ends up on the wrong window. I'll switch both calls to window. The sibling activities get the same fixes. A test should check three things: an error from the status call shows a toast and dismisses the dialog, destroying the activity mid-request means onNext never runs, and the dialog window's width is MATCH_PARENT.